The player misbehaves around preparation. Pausing before a song is prepared still calls pause on the underlying player. Starting playback before it is ready tries to play an unprepared song. A previous timer keeps running when a new song is prepared. Preparation failures are swallowed without telling the listener. Playback should follow the user's intent reliably, and errors should surface.

Right now `prepareSongUrl` releases the old player but leaves any running timer in place, so the progress updates from the previous song can keep firing against the new one. I'll call `stopTimer()` next to `releaseMediaPlayer()`. In the pause path, the comment already says that pausing before preparation cancels the pending auto-start. The code clears `mPlayWhenReady`, but then calls `mediaPlayer.pause()` anyway, which probably is an illegal state for an unprepared player. I'll pause only when `mReadyToPlay` is true.

`startPlayback` is the mirror case. When it is called before the song is ready, I'll just set `mPlayWhenReady = true` and return, so the prepared callback can auto-start. I won't call `playPreparedSong` early. In the prepare catch block I'll forward the exception to `mListener.mediaError`, null-guarded, instead of only logging it to analytics.

Tests should cover three orders before preparation completes: pause, start, and start then pause. They should also check that a failed prepare reaches the listener.